The bottom-sheet base classes and shared helpers have been reshaped into more idiomatic Kotlin. Their dialog theme is now a property, expanding a dialog and the liveness check are extension-style calls, and `initializeBinding` returns a non-null binding. `CityListDialog` no longer compiles against them. It needs to be updated so the city picker keeps working the same way.

`CityListDialog` overrides `initializeBinding` with a nullable `DialogCityListBinding?` return and overrides `getDialogTheme()`. It hands `::expandDialog` as a function reference to `setOnShowListener` and reads `isAlive` as a property inside the `cityList.onLayoutChanged` callback. Sibling dialogs such as `BankListDialog`, `BoostDetailBottomSheet` and `PaymentMethodsDialog` are moving to the new shapes. These are a `dialogTheme` property override, `it?.expandDialog()` on the `DialogInterface` receiver, and `isAlive()` called as a function.

The simplest fix is to follow those siblings rather than add adapters in the base. The binding return type becomes non-null, since `inflate` never returns null. `dialogTheme` is overridden as a val with the same `CustomBottomSheetDialogTheme_DarkDimBackground` style. The show listener uses a lambda, because a bare reference no longer fits an extension on a non-null receiver, and `?.` skips a null interface. `isAlive()` keeps guarding layout passes that arrive after the view is gone. `DimmingBottomSheet` probably needs a look to confirm it exposes the same members. A test should check that the sheet still expands on show, uses the dark-dim theme, and ignores late layout callbacks.